The shared ad-loading base class, the statistics manager and the logging and listener APIs they rely on have been renamed, and the statistics manager now lives in a different package. The splash (startup) ad provider still uses the old names, so it no longer compiles against them. Bring the splash provider in line with the renamed APIs so it builds again. Its behaviour must not change: the same ad selection, download handling, default fallback and click/show/self-ad reporting. Startup is the first ad a user sees, so any change in behaviour would be noticed.

The splash provider extends AdListLoader and overrides most of its hooks. It parses the config into the regular ad list and, when independent startup ads are enabled, into independent, common and specage lists. It checks each of those in a prepare step. It downloads the image for each ad and reports show or self-ad events. It reads cached data by key and falls back to independent or common data. It picks an ad from a JSON list. Its default data comes from the startup default list. Every one of these hooks and helpers has a new name in the base class now. Logger.d has become Logger.debug, the listener's onFailed has become onFail, and StatisticsManager has moved from the analytics package to the stats package, with sendLabeledEvent renamed to recordEventWithValue. That mismatch is why the file breaks.

The fix is a mechanical rename, kept to the same shape as the sibling providers (exit, unlock, rest), which are being moved onto the same names. The field adFolder becomes pathPrefix and setAdPosition becomes init. The overrides become parseAdData, preloadResources, downloadAdResources, getAdData, selectAdFromJson, getDefaultAdData, getDefaultImage and hasImage. The list fields become dataList, videoList, selfAdList and pendingList, filled through filterByRegion, filterByChannel and filterValid. Cache keys become adKey and independentKey, read through readValue. The selection helpers become isValid, hasShowQuota, isImageCached, canShow and toMediaJson, and the download completion call becomes nextDisplay. I am not adding wrapper methods with the old names to the base class. That would leave two vocabularies in one hierarchy, and the other providers are already moving to the new one.

One real difference is getDefaultAdData. The old code called a buildDefaultData helper. The new version sets defaultList and then calls super.getDefaultAdData(), so the base implementation probably builds from defaultList and uses the overridden getDefaultImage. The exit ad does the same. I still need to confirm that the base method reads the field set just before the call and does not reload it.

The prepare order needs care. The old sequence ran the local, independent, common and specage checks in that order. The new sequence runs processDataList, processVideoAds, processPendingSelfAds and then processSelfAds. The exit ad uses the same pair order. I need to look at what each new base method does, so that the common and specage handling are not quietly swapped. The same goes for AdUtils.isAdType replacing isReportableAdType. It should keep the same meaning, or click and show reporting will widen or narrow.

The @Override annotations help here. If any renamed hook does not match a base method exactly, compilation fails instead of the base default silently running. The private helpers, such as the independent-data getter falling back to getSelfAdData, have no such check and need a careful read. The event IDs, the "thirdad" media type and the portrait/landscape image choice all stay as they are.

Tests should fix the selection logic in selectAdFromJson. Invalid ads are skipped. An ad with show quota and a cached image is returned and its show is recorded. Otherwise, a third-party ad is returned only when canShow allows it. With a network connection, any later valid ad is returned. Otherwise the result is empty. They should also check that download success reports the show and advances via nextDisplay. On failure, a "selfad" ad should be reported and the provider should still advance. Default data should use the vertical image when portrait and the regular image otherwise.